In the category adapter's bind method, the current row's model sits in a local named `v`. The name says nothing, and it looks like the `View v` parameter that Android click handlers usually take. The comments in the same method also refer to "v", so readers have to work out which one is meant. The local should get a clear name, and the nearby comment should match it, so the binding code reads plainly. What gets displayed and how clicks route must not change. The same cleanup is wanted in the video list adapter.

Right now `onBindViewHolder` takes `data.get(position)` into a `MovieModel v` and uses it to fill the description, title, imagelink, sub and uid views. It parses `getVideos()` into `count`, picks "VIEW" when `getSub()` equals "yes" and "video"/"videos" otherwise, and hands `getImage()` to Glide. The comment above the click listeners says values are read "not from v". Nearby code probably has `onClick(View v)` handlers, so a reader can't easily tell the model from the clicked view. The name `current` says this is the row being bound, and it can't be mistaken for a view.

This is only a rename. Every use of `v` in the method becomes `current`, and the comment's "not from v" becomes "not from current" so it still describes the design: click handlers read back from the holder's TextViews, so recycled holders route using the row they are showing. I'm not touching the logic. The `Integer.parseInt` that throws on null or non-numeric text stays. So do the case-sensitive "yes" check, the `count < 2` singular rule and `thumbnail(0.01f)`. Any `v` inside the click listeners is probably their own `View` parameter and has to stay as it is. I'll check each remaining `v` there rather than replace them all in one sweep.

`VideoListAdapter` gets the same treatment: its model becomes `current`, and its `vi` and `r` become `viewCount` and `formatted`. No test is needed beyond the existing behaviour. Bound text, the video-count wording and click routing should be the same as before, and the project should still compile.